The excursion results screen has no way to fetch the filters the backend offers for a hotel's excursions between two dates. We need the app to request those filters for a given hotel and date range, so that it shows the filters that actually apply instead of having no data for them.

Today the Retrofit interface TravelApi exposes excursion calls such as getExcursionSortOptions, which takes only a booking id. Nothing asks the server for search filters, even though the response model ExcursionsFiltersResponse already exists in the excursions list package. The gap is the endpoint declaration. I'll add a suspend GET to /v3/excursions/search/filters with hotelId, fromDate and toDate as nullable @Query parameters. Retrofit drops a query parameter when its value is null, so callers can pass partial data without building the URL by hand. A suspend function fits here because the neighbouring sort-options call is already a suspend function and does not use Single.

The call also has to go through TuiNetworkApi and BookingApiService, which delegates to onlineApi, and into ExcursionResultsInteractor, which takes its hotel and dates from ExcursionResultsData. Errors surface as exceptions. A test should check the path and that each null argument leaves out its query parameter.